The helper class in caldabex.reflex.callbacks is hard to read and maintain because its method signatures and bodies use types and members with unclear short names, such as m2.t_2, m2.x_2, z.t0_2 and single-letter calls like e, f, d and k. Nobody can tell from the source which camera configuration option each getter reads or what the navigation helper does. I want these helpers expressed with the real AndroidX navigation and CameraX configuration types and calls. Every helper should keep its current behaviour and its fallback values, so callers see no difference.

Right now navigateTo checks that the fragment is not null, using the tag as the expression name in the error. It then calls m2.x_2.a on the destination view and invokes k with the nav id, the bundle and an m2.t_2 value. The config getters all take a z.t0_2 and read one of its static keys. Most of them call e with a fallback: -1 for getSensorOrientation, 0 for getDisplayRotation, and null for the Size and List getters. getLensFacing uses f with no fallback and unboxes the result directly. hasCapability calls d on the same key k that getLensFacing reads. The code works, but you cannot see what any of it means.

The fix is to write the helpers against the types these values actually are. On the navigation side, m2.x_2.a(view) is finding the NavController for a view, k is navigate(int, Bundle, NavOptions), and m2.t_2 is NavOptions. So navigateTo should go through Navigation.findNavController and navigate. The parameter can keep the name title, even though that name is misleading. The z.t0_2 object is CameraX's ImageOutputConfig. In that mapping, e is retrieveOption with a default value, f is retrieveOption without one, and d is containsOption. Each static key then maps to an ImageOutputConfig option constant: m to OPTION_APP_TARGET_ROTATION, l to OPTION_TARGET_ROTATION, n to OPTION_TARGET_RESOLUTION, o to OPTION_DEFAULT_RESOLUTION, p to OPTION_MAX_RESOLUTION, q to OPTION_SUPPORTED_RESOLUTIONS, and k to OPTION_TARGET_ASPECT_RATIO. I could rename the helpers so they match those options. But callers elsewhere depend on the current names, and this task is about making the code clear, not about changing the API. I keep the method names, and the gap between names like getLensFacing or getFpsRanges and the options they read probably deserves a separate look.

The edge cases have to survive unchanged. getLensFacing still has no fallback, so a missing option still unboxes null and throws NullPointerException. The comment should now name retrieveOption instead of f. hasCapability must still test the same option that getLensFacing reads. The -1 and 0 defaults stay exactly as they are. Every getter that passes null as its fallback still leaves null handling to the caller. ImageOutputConfig lives in androidx.camera.core.impl, which is a restricted API surface, so the build may need a lint suppression. That still needs checking.

Other places need the same treatment. The log upload view model uses unclear un.* names that are really OkHttp's MediaType, RequestBody and MultipartBody.Part. It should be rewritten with MediaType.get, RequestBody.create and Part.createFormData, keeping the "logFile" field name and the cachedApiService route. Other files probably carry similar names and need checking. Every caller of these helpers must be able to pass an ImageOutputConfig and a NavOptions instead of the old types.

A test should pin down the following. Each getter reads its specific option and returns the documented fallback when the option is absent. getLensFacing throws NullPointerException when its option is missing. hasCapability agrees with getLensFacing on the same option. navigateTo throws for a null fragment, and otherwise forwards the nav id, the arguments and the options to the NavController found for the destination view.